The brush item class in the paint engine still works with the older area bean, the older colour-source config, the older bitmap loader, the older brush colour config and the event from the old events package. The rest of the engine, including the new paint session and the mosaic renderer, now shares one area model, one draw-record config and one set of bitmap helpers. So the brush item no longer fits: the area list the resource cache returns does not match its item type. It should use the same models, helpers and event types as the rest of the engine, with unchanged loading, fallback and saving behaviour.

Today BrushItem keeps its areas as a List<SelectItemBean>, holds a ColorSource as config, decodes every bitmap through BitmapLoader.loadBitmap or decodeOptions, writes PNGs through BitmapLoader.writeBitmap, sets BrushColorConfig.redColor when it parses colours, and posts events.CategoryChangeEvent after saving progress. Its loadItems assigns whatever PaintResourceCache.getInstance().getAreas returns straight into items. The new PaintSession assigns the same call's result to a List<AreaInfo>, so the cache now hands out AreaInfo, and BrushItem's field type is simply wrong. That mismatch is the real break. The other references point at the same move to the shared model and helper classes.

I will retype the code, not wrap it. Adapting AreaInfo back into SelectItemBean at the loadItems boundary would keep two area models alive and force a copy on every query. PaintSession and MosaicRenderer already speak AreaInfo and BitmapUtils2, so BrushItem should too. The items field, loadItems and setAreaColor move to AreaInfo. The config field and the second constructor move to DrawRecord. The loaders go to BitmapUtils2.decodeSampled with the same path, sample size 1 and the same boolean flag. The sampled decode with options goes to BitmapUtils2.decodeSafe. The writes go to BitmapUtils.saveBitmapPng. The colour assignment goes to MediaConfig.redColor. The event import moves to event.CategoryChangeEvent.

Several assumptions need checking against the real classes before I trust this. DrawRecord must expose sourceId, which the delegating constructor reads, and id, which loadMask passes to rightProgressPath. The constructor's comment says config is set only after the delegated constructor has already run loadSize, and that ordering stays as it is. setAreaColor reads item.areaColorARGB as a field. PaintSession and MosaicRenderer call getAreaColorARGB() on AreaInfo, so I have to confirm the field itself is reachable, or switch to the getter. MediaConfig needs a writable static redColor. The new CategoryChangeEvent must still accept a String.

The bitmap helpers carry the subtler risk. The thumbnail builder relies on options.outWidth and outHeight holding the decoded, sampled size after the call, because it sizes the new bitmap from them. decodeSafe must fill the options the same way decodeOptions did. The boolean passed to decodeSampled must mean what loadBitmap's third argument meant, since the main image load passes true and the others pass false. saveBitmapPng must write PNG to the exact path, because progress files are found by rightProgressPath afterwards and StateCache creates a token for that path.

The existing behaviour on the edges has to carry over unchanged. If the mask file is missing, the combined file is decoded and usingFallback is set. A failed decode leaves the bitmap null, so the next call tries again. An empty list from the cache counts as not loaded and is fetched again on every call. A single colour still fills two slots and gives a colorCount of 2. Anything else that reads brush.items or brush.config as the old types will need updating too, so I will look for those callers.

For tests I want to pin down a few things. loadItems should return the AreaInfo list from the resource cache and re-query when the list is empty. With no mask file, loadMainImage should set usingFallback and still return a bitmap decoded from the combined file. The generated thumbnail should have the sampled dimensions. After saving progress, a PNG should exist at rightProgressPath for config.id, and a CategoryChangeEvent carrying the source index should be posted. setAreaColor should produce the expected 0..1 channel values from an AreaInfo colour.